On the register screen, tapping "get code" twice in quick succession leaves two countdowns running against the same button, so its label and clickability fight each other. Also, after a successful registration the login screen should be pre-filled with exactly the phone number now in the phone field.

countDownTime() builds a new 60 s CountDownTimer and assigns it to mTimer without touching whatever timer is already there. When the user double taps and both requests are answered, the first timer is orphaned but keeps ticking. Its onTick and onFinish still write to mBtCode, and its finish can re-enable the button while the newer countdown is still running. The simplest fix is to cancel any existing mTimer before creating the new one, so the latest answer wins. I don't want to ignore the second answer, because restarting the countdown from the newer send is the honest state. I still need to check that the screen's teardown cancels mTimer, so a destroyed activity doesn't keep changing the button.

In getRegisterPost I cache mPhone as the login phone. Where mPhone gets assigned still needs a look, and it probably can drift from the field. Reading mETPhone directly, trimmed, makes the cached number match what was actually entered.

The test should double tap with a valid number and wait for the third toast. It should then check that the button shows "已发送(" and is not clickable, and that the login screen gets 13900000009 after registering. Finally, after destroying the activity and idling past 60 s, the button text should stay unchanged.